The playlist manager service is hard to read in two places. Its SharedPreferences calls pass a bare 0 as the mode, which hides that the preferences are meant to be private to the app. The expand handler also has a local boolean with the same name as the savePlaylist method it guards. I want both cleaned up so the intent is obvious to readers, with no change in behavior.

In readStatus and saveStatus the service opens its preferences with getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the behavior is already private access, but a reader has to know that. This class extends IntentService, so MODE_PRIVATE is inherited and can be written unqualified in saveStatus. readStatus is static and takes a ContextWrapper, but the inherited constant is still in scope there through the class hierarchy. Using the named constant changes nothing at runtime. The key, PREFS_STATUS, and the valueOf handling stay exactly as they are.

In the expand branch, a local final boolean called savePlaylist is computed from a non-empty filename and EXTRA_SAVE_AFTER_EXPANDING. A few lines later, if (savePlaylist) guards a call to savePlaylist(expandedPlaylist, filename). Java allows a variable and a method to share a name, but it reads badly. It invites mistakes when someone edits the branch later. I'll rename the local after the extra it mirrors, saveAfterExpanding, and update its single use in the condition. The odd case noted in the comment stays the same: a null filename still passes the !"".equals check, and savePlaylist then reports ERROR_SAVING. This is a pure refactor, so existing tests around expanding with and without the save extra, and status round-tripping through preferences, should pass without edits.